The global song list's MY view does not build and is wired to the wrong things. Its six tabs (Favorites, History, Playlists, Work, Cache, Local) are filled with unrelated types, one of them a share-link panel. Several calls to the play-control manager and the global song list manager use names those classes do not offer. The view should build. Each tab should show the right music-tab page in the documented order. Refreshing, pausing, updating the playing song, local-song checks and play-list refreshes should reach the real operations, so the MY view lists and plays songs properly.

Today the view builds its pager from mysongs types: SongPageFactory for pages 0 and 3, AlbumCompileContract for pages 1 and 4, AlbumListAdapter for page 2, and ShareLinkPanel for page 5. getCurrentSongs casts the current fragment and refreshAdapter the fragment at its given index to SongPage, and they call getSongItems and getAdapter. None of this fits a song list. A share-link panel is not a song page. An adapter class handing out fragment instances is not a page either. cacheFragment is declared as AlbumCompileContract only because that is what built it.

The fix is to use the music-tab pages. FavoritesFragment goes at indices 0 and 3, with the same (listener, index, from-type) arguments. GlobalSongPageFragment goes at indices 1, 4 and 5, with the (listener, index, false, from-type) shape. SongListFragment goes at index 2, with only the from-type. cacheFragment becomes a GlobalSongPageFragment. The construction order stays as it is: cacheFragment is created before page 3 and added after it, so it still lands at index 4. The offscreen page limit stays equal to the page count, so the index-based helpers (getPageTag, playSongs, onSongSelected) keep working.

The two casting helpers move to MusicTabFragment and read the list through getDataList. I am deliberately keeping the cast-and-throw behaviour rather than adding an instanceof guard. A wrong page type at a given index is a wiring bug and should fail loudly. I still need to check that SongListFragment at index 2 is a MusicTabFragment. Otherwise opening the Playlists tab and calling getCurrentSongs or refreshAdapter(2) would throw. The comments there still say SongPage and should probably be reworded to match.

The manager calls need the same care. refreshPlayControl should call playControlManager.refreshSongList. updatePlayingSong should call refreshSongItem with the item. pausePlayControl should go through GlobalSongListManager.getInstance().pause() instead of the play-control manager. Pausing is a property of the shared global list, so it belongs on the singleton, not on this view's control. playSong should branch on GlobalSongListManager.isLocalSong. A local song is added directly; otherwise the existing network path runs. After setting songs, the view should call refreshPlayList. startPlayback's early return should use isCurrentListType(from). That keeps the rule that tapping the item already playing from the same list does nothing. I want to confirm in the manager that isLocalSong really means "can be added without a server round trip." Otherwise net songs that were previously treated as ready could change path.

Other pieces have to exist for this to build. The view implements SongReceiver and holds a HostFragment and a HandlerCallback for the song cache. Those interfaces and the cover-background helper need to live in the packages the view imports. ServerTime hands fetched songs back through receiveSong, and the tab click listener calls GlobalSongMyView.jumpToPage. Each of those needs a look to make sure the signatures line up.

A test should pin the pager layout: six fragments, with the expected class at each index, and cacheFragment as the same instance as fragments[4]. It should check that getCurrentSongs returns the current page's getDataList. It should also cover both sides of playSong's local check. Finally, startPlayback should return without reporting a click when the item is playing and isCurrentListType(from) holds, and should proceed when either condition is false.